The recommended-feed item listeners open the topic, circle, profile and comments screens through a static helper on ViewUtils. They also refer to the circle-id and topic extra keys by different constant names. Some call sites use CircleDetailsActivity.CIRCLE_ID, another uses communityIdKey, and topic keys appear both as TOPIC_ID/TOPIC_NAME and as topicIdKey/topicNameKey. I want every listener to launch screens in one consistent way, directly from the activity, and to pass the circle and topic ids under one agreed key each. That way the detail screens reliably receive what they read, and readers aren't left guessing which constant is current.

Every handler in this listener resolves an activity from fragment.context and asks ViewUtils.createIntentBuilder for a builder. A long press opens TopicHomeActivity with topicIdKey and topicNameKey. The handler that checks isCommunityNote opens CircleDetailsActivity only for the exact string "1", and otherwise opens PersonalDetailsActivity with "user_id". The comments handler maps mediaType to a skip type before opening CommentsListActivity. The menu handler opens CircleDetailsActivity with the item's communityId!!. The two circle launches here pass the id under CircleDetailsActivity.CIRCLE_ID. A sibling listener passes it under communityIdKey instead, and another still uses TopicHomeActivity.TOPIC_ID and TOPIC_NAME. So the project has several names for what should be one extra per concept.

The launch helper is moving to an extension on Activity, so each call becomes the cast activity's own createIntentBuilder(target). I prefer this to keeping ViewUtils with a forwarding overload. A forwarder would leave two ways to do the same thing, and the drift we already have with key names would repeat with launch calls. The circle id key gets a single name, circleIdKey, following the camel-case style that topicIdKey and topicNameKey already use. That is better than keeping CIRCLE_ID, which is the odd one out next to the other keys. Once CircleDetailsActivity and TopicHomeActivity expose only the new names, any missed call site fails to compile. I want that, so nothing keeps silently writing under a stale key.

I'm deliberately not touching behaviour. The casts stay as they are: one branch casts to Activity and the others to AppCompatActivity, and a detached fragment with a null context still throws on the cast. The community-note branch passes communityId without !!, so a null id is still forwarded. The menu handler keeps its !!, and the profile branch keeps appUserid!!. The "1" comparison, the "user_id", "post_id", "is_comments" and "skip_page_type" string keys, and the skip-type mapping all stay the same.

Beyond this file, the ViewUtils import gives way to the extension import in each listener, and every ViewUtils.createIntentBuilder call site across the module has to be converted. CircleDetailsActivity needs to declare circleIdKey and read its id from it, and TopicHomeActivity needs to drop TOPIC_ID and TOPIC_NAME if they still exist. The sibling listeners need matching edits. One of them also tightens a Ref holder's element type to RecommendedBean.ResultBean?, which is probably needed for the later id access to compile. Any other consumer of the old constants still needs a look.

A test should pin down that both paths into CircleDetailsActivity, the community-note branch and the menu click, put the community id under the key the activity reads, and that the activity gets the same value back. It should also check that the topic launch carries the id and name under topicIdKey and topicNameKey. Finally, it should confirm that the profile and comments intents keep their existing string keys and skip-type values.